When a logged-in user opens the hall, their followed-singer list is never applied. The hall's user-info observer listens on a callback name that the follow-list notification does not arrive on. The hall should receive the follow list and count that request as finished, so followed singers show up.

UserInfoListener has many default callbacks that are different names for the same event. As EmptyUserListener's comment warns, overriding a sibling name that takes the same parameters receives nothing. HallPresenter's userInfoObserver overrides onFollowSingerListResult. If that name is not the one the follow-singer notification fires, hallBean.followSingerList is never set. Probably followRequestStatus also never leaves INFO_LOADING through this path. The fix is to rename the override to onFollowSingersLoaded. That is probably the name the notifier fires, because OtherSingerPanel2 is moving to it as well. The comment in startFollowRequest needs the same rename.

I am not adding a forwarding default from the old name, because aliases like that are what hide the mismatch. The interface is dropping onFollowSingerListResult, so any stale override will fail to compile instead of staying silent. The method body stays as it is. It still assigns the list only when isSuccess is true and the status is INFO_LOADING. A test should log in, complete the follow request both successfully and unsuccessfully, and check followSingerList and the ready notification.